The teacher profile loader and photo uploader are tied to TeacherDetailsViewModel, yet they belong to the edit-profile screen. They should work with EditTeacherProfileViewModel and be usable directly wherever a suspend LiveData emitter block is expected, so that screen can load and upload through them.

Right now TeacherProfileLoader takes a TeacherDetailsViewModel and exposes a plain suspend invoke(emitter) that reads viewModel.apiService.getTeacherProfile(). Per its doc comment, it emits exactly one value per call: the profile on success, or an error Resource carrying the caught exception and no data. Because it only has a method named invoke and is not a function type, callers have to wrap it in a lambda. It also holds the wrong view model for the edit screen. I'll switch the constructor to EditTeacherProfileViewModel and have the class implement suspend (LiveDataScope<Resource<TeacherProfileResModel>>) -> Unit, so the existing invoke becomes an override. That lets it be passed straight to a liveData builder. The one-emission contract stays as it is.

TeacherPhotoUploader gets the same treatment. Its invoke still calls updateTeacherPhoto even when photoFile is null. The department selector classes change to Lambda<String>. EditTeacherProfileViewModel probably needs to expose apiService. Tests should check that a success emits the profile and that a thrown exception produces a single error Resource with null data.